The code in RewardActivity's onCreate that sets up the reward list fragment is harder to read than it needs to be. It tracks whether the fragment is new in a separate flag and checks that flag twice. I want one plain branch instead. The activity must still get rank callbacks from both new and restored fragments.

Right now onCreate looks up a RewardListFragment in fl_container and stores whether it was null in isNewFragment. It creates the fragment if needed, calls setOnMyRewardRankCallback(this), and then tests isNewFragment a second time to decide whether to add it. The flag exists only so the callback is set between creating the fragment and adding it. That ordering isn't needed, because commit() is asynchronous and the transaction runs after onCreate returns. So I can create and add the fragment inside one null check, then register the callback afterwards.

The restored case has to keep working. A fragment the system puts back into the container after a configuration change still needs the activity as its callback, so the callback call stays outside the branch and runs on both paths. I'll update the comment so it gives the real reason the order is safe. I'm not switching to commitNow(), because that would start the fragment before the callback is set. A test should check that rank data reaches the activity from a newly added fragment and also after the activity is recreated.